ActionFunction has no behaviour for kind 16, so a caller that needs a content state turned into a small integer code gets nothing useful back; it probably gets null, like any other unhandled kind. Kind 16 should take a content state that is none, plain or holding a value and return 0, 1, or 2 or 3, and the class documentation should say so.

Today the switch on i sets code to 1, takes this.next as callback and handles kinds such as 18. Per the class comment, a kind without a branch returns null, so kind 16 probably falls there now. I am adding a case that casts obj to a common state interface and calls getClass() on it, so a null state fails at once instead of being coded. The empty state is a singleton, so I compare with equals against its INSTANCE rather than instanceof. The plain state needs no assignment because code already starts at 1. For the value-bearing state I hand its value to callback.c and cast the answer to Boolean: true gives 2 and false gives 3. The code could suggest giving each state type its own code method, but the value case depends on next, which lives here. Keeping the mapping in the switch also matches the other kinds.

Any other state type goes through Assertions.unreachable() and returns result unchanged. A callback that returns null fails when the result is unboxed, which is worth keeping in mind. The interface and the three state types must exist, and the class comment needs a line for kind 16. Tests should cover all four codes, check that the callback receives the held value, and check that a null state throws.